The base tile layer still speaks the old view API: it draws from an onDraw/onEmptyDraw pair and uses tile and render-context members that no longer exist. It does not fit the renderer's separate prepare and draw passes, and it never reports whether it has anything to draw. Two more problems: when a tile falls back to its children, the wrong child gets uploaded, and tiles copied out for other renderers, such as building extrusion, are released instead of held. The base layer should work with the current prepare/draw lifecycle, report readiness, upload the right children, and keep shared tiles alive while they are in use.

Today TileLayer3 extends View2 and does everything in a synchronized onDraw(FrameState). It returns early at zero alpha after clearing the collected tiles, collects tiles, and runs drawTiles with the viewport and mvpMatrix when something changed or the state is visible. It then uploads pending tile data and turns blending off if anything was uploaded. onEmptyDraw does nothing. The renderer now works in two phases on a RenderLayer: a layout pass that prepares data and a draw pass that issues GL calls, and each renderer flags whether it is ready. Subclasses already depend on this. The vector tile drawer overrides draw(RenderLayer) and walks tiles that are active and in state 4. The elevation renderer calls updateTiles and resetTiles from its own layout and draw.

So the collecting, visibility marking and uploading all move into a public synchronized layout(RenderLayer), and the base draw(RenderLayer) stays empty for subclasses to fill. I could have kept uploading inside draw, but uploads must follow drawTiles marking visibility, and the drawer subclass needs the buffers uploaded before it draws. Preparing everything in layout keeps the draw pass to drawing only. Every exit of layout has to set readiness. At zero alpha and with an empty tile set it reports not ready, so the renderer skips the draw. Only after a full pass does it report ready. The blend disable after uploads stays, now through GL.setBlend(false).

While porting the upload loop I found a real bug. In the branch that falls back to the four children, the loop tests bit j of the tile's mask but fetches the child with index i, which is the outer tile index. So it uploads the wrong child, or none at all. Indexing the child by j fixes it. The other branches keep their logic under the new names. The parent fallback copies its state onto the tile, and a 0x10 mask means the root node's value is uploaded instead. The expiry walk in computeExpiry keeps the same bounds: children are searched when levels is zero or less, recursion continues while levels is above -2, the parent is checked at levels -1 and up, and the grandparent at 0 and up. Only the accessors change to getChildValue, getRootValue and timestamp.

updateTiles copies active, uploaded tiles into another list for a second renderer. It currently calls release() on each copied node, which is backwards for a list that the elevation renderer keeps through its draw and then hands back with resetTiles. Each copied node should be locked instead, so it survives until it is reset.

The rest is renaming to the current model. visible becomes active, fallback becomes parent, flags becomes linkMask, zoom becomes zoomLevel and expiry becomes timestamp. getRenderContext becomes asRenderContext and vertex counts come from countElements. The GL buffer id becomes a pooled bufferPool, obtained on first use and recycled, together with clear(), when the upload fails. drawTiles now receives state.plane where it took the mvp matrix. I probably need to confirm its parameter type matches. updateTiles still reads result[0].zoomLevel, so callers must not pass an empty list.

Tests should pin down several things. A child-fallback tile with only some mask bits set uploads exactly the children in state 2 whose bits are set. Layout reports not ready at alpha zero and with no tiles, and ready after a normal pass. Tiles handed out by updateTiles stay usable until resetTiles. Blending ends disabled in any frame that uploaded something.